Every Robolectric test class in the suite carries its own copy of a teardown that drains the main looper so ButterKnife's click guard reopens before the next test. A class that forgets it gets clicks silently ignored in later tests. The draining should happen once, for every test.

Right now BargainActionTest, DialogsTest, CityDialogsTest, MemberTest and eight other classes each declare an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). DialogsTest's comment gives the reason: ButterKnife's click guard re-enables itself through a message posted to the main thread. If that message stays queued, the next test's first click is dropped. The copies are identical, and a new test class can easily leave one out and get flaky, order-dependent failures.

I want to delete every copy along with the imports it alone uses (After, and Looper or shadowOf where nothing else needs them). CityDialogsTest's laidOut still needs Looper, and BargainActionTest probably still needs shadowOf. The idle then has to move to a single shared place that runs after every test. BackendRule is the obvious candidate because most of these classes already apply it, but I still need to check that every class which loses its teardown actually uses it. The idle also has to run when a test fails, not only when it passes. A good regression check is two tests in a row that each click the same ButterKnife-bound view, with the second click still taking effect.